When the create-resource dialog is pointed at a directory, the directory lookup is unreliable. A folder that already exists yields no directory at all. Both existing and missing directories should come back as a usable directory, so resources can be created there.

Right now the method turns the directory path into a system-independent form and passes that plain path straight to VirtualFileManager.findFileByUrl. That method expects a URL, so a bare path probably never resolves. The code then always falls into the create branch, which calls VfsUtilCore.urlToPath on something that is not a URL. Worse, the only return of manager.findDirectory sits inside the `virtualFile == null` branch. So whenever the lookup does find the folder, the method falls through and returns null.

My fix converts the path with VfsUtilCore.pathToUrl before the lookup. VfsUtil.createDirectories gets the plain path directly, since it takes a path anyway. I move the findDirectory call out of the null branch so found and created directories share one return. An IOException is still only logged, which leaves virtualFile null and returns null. A test should pin down three cases. An existing directory returns its PsiDirectory. A missing nested path is created and returned. A Windows-style path with backslashes resolves the same way.